The gesture password screen shows its title and checks for fingerprint support, but drawing a pattern on the grid does nothing, so a user who turns on a gesture password cannot get past this screen. Drawing the saved pattern should open the app's main screen. A wrong pattern should be shown as an error and then cleared so the user can try again.

Right now `VerifyGesturePasswordActivity` sets the toolbar title to `R.string.vgp_gesture_password` and calls `isHasFingerprint()`. Nothing listens to `mLocusPassword`, so a finished pattern is never checked. The welcome screen is starting to send users here when the `is_gesture_password` preference is true, so this screen needs to let them through. `LocusPasswordView` gives an `OnCompleteListener` that receives the joined point indexes as a string, plus `markError()`, which shows the pattern in red and clears it after a delay. I'll register that listener in the same setup method as the title and fingerprint check.

In the listener, I read the stored pattern through `MpApplication.mSharedPreferencesHelper.getSharedPreference("gesture_password", "")`. The key is probably the one the setup screen writes, but that still needs a look. `getSharedPreference` returns an `Object`, so I compare with `password.equals(stored)` and skip any cast. If the helper is null, I treat the stored value as missing. I reject an empty pattern, so an empty stored default can never match. On a match I start `MainActivity` and call `finish()`, so pressing back doesn't return to the lock screen. On a mismatch I call `markError()`.

Tests should check three things. The saved pattern launches `MainActivity` and finishes the activity. A different pattern leaves the user on this screen with the error state shown. With no saved pattern, nothing gets through.